The profile and settings screens of the main activity have no job-level tests. The steps such tests need live only as private code inside the main screen test class, or do not exist yet: finding which screen is showing, tapping a toolbar item, picking a drawer entry, letting the main thread catch up, and creating a noticeboard through its form. A new profile-and-settings test class needs all of them. They should be shared by every test class, so each test reads as a short list of user actions and the main screen test loses its private copies.

The shared test helper class already has a polling waitFor that fails with "timed out waiting for" plus a description, the sign-in and sign-up steps, and small readers such as text(view, id). Finding the current fragment and tapping a toolbar item exist only as private methods of MainScreenJobsTest. Finding the fragment idles the main looper and then asks the support fragment manager for whatever sits in content_main_fragment. Tapping the toolbar calls performIdentifierAction on the toolbar's menu. The profile and settings tests need both, so I'm moving them into the shared class unchanged. MainScreenJobsTest then imports them statically and drops its private copies and its now unused Fragment import.

For the drawer, I'm taking the MenuItem from nav_view's menu and handing it straight to MainActivity.onNavigationItemSelected. I'm not simulating a click on the NavigationView. This runs the same code a tap would run, and it does not depend on how the design library dispatches clicks under Robolectric. Afterwards I idle the looper so the fragment switch has happened before the test looks. I'm also adding a plain idle helper. It advances the main looper by 100 ms, which is enough for short delayed posts, such as a toast or a deferred UI update, to run without going through waitFor.

Creating a noticeboard is a multi-step job that more than one test probably wants. The helper taps menu_user_add, idles so the form is attached, fills new_channel_name and new_channel_status, and clicks new_channel_submit. Saving goes through the backend, so the helper cannot return at once. It polls the DB_User table until a row with that name has show_in_main_list set, then returns that row. A same-named row that is not flagged for the main list must not count. If several rows match, the last one found wins, which is fine for tests that use unique names. The new imports this needs are NavigationView, Fragment, Toolbar, DB_User, MainActivity and DBHelper. I still need to check that Duration is already imported for waitFor.

The tests should pin down that the profile drawer entry shows MainProfileFragment with the signed-in user's own name. They should check that the settings entry lands on the settings fragment with the right drawer item checked. And a created noticeboard should come back from the helper with the name that was entered.